In the custom cards settings, two edge cases can go wrong. Re-editing a card and entering "-" with no digits should leave its value unchanged rather than breaking it. Long-pressing the trailing "add" row should do nothing, because only real card rows can be deleted.

The settings test already creates a custom card named "Wild" worth 25. It then long-presses row 0 to delete it. Two paths are not covered. The first is reopening the card dialog from a tap on row 0 and submitting a bare "-" as the number. The second is the list's long-click listener being called on the row after the real card, which is the "add" entry. A lone minus sign is not a number, so parsing it probably throws or yields a garbage value. I want the card to keep 25 in that case. On the add row, the long-click listener must return false and must not open the delete confirmation or remove anything.

I'll fix the dialog's value handling and the long-click guard in the settings code, which still needs a look. The test should pin down that after cardDialog("Wild", "-") and dismissing the dialog the value is still 25. It should also check that onItemLongClick on position 1 returns false, and that the ordinary delete of row 0 still works afterwards.